Several classes carry casts that do nothing, such as casting a `findViewById` result to `View` or a `substring` result to `String`. They add noise, draw lint warnings and hide the casts that actually matter. Remove these redundant casts without changing behaviour.

In `SettingFragment`, `mUpdateArrow` is assigned `(View) mUpdateLayout.findViewById(R.id.update_arrow)`. `findViewById` already returns `View`, so the cast is a no-op and only earns a redundant-cast warning. The neighbouring casts to `ProgressBar` and `TextView` are real downcasts that the fields' types need, so they stay. The same pattern shows up elsewhere: `(String)` around `substring` in `FeedbackFragment` and `(Object)` around `thisJoinPoint.proceed()` in `Monitor`. I'm fixing them together as one cleanup.

A cast to a type the expression already has compiles to nothing, so removing it cannot change runtime behaviour or which overload is chosen. The only thing to confirm is that `mUpdateArrow` is declared as `View`. If it were a subtype, the line with the `(View)` cast would already fail to compile. There is no behaviour to test. A successful build, and lint no longer flagging these lines, is enough.